The bottom-sheet style dialogs in GoodActivity size their windows with the bare numbers -1 and -2. A reader has to remember, or trust a comment, that these mean full width and wrap height. The sizing should be written with the named layout constants so the intent reads directly, while the dialogs still look exactly as they do now: full width and as tall as their content.

Two places in this class build an AlertDialog and take its Window. They clear the background and call setLayout(-1, -2) before setting the hw_item_long content and anchoring it to the bottom center. The first place carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so the magic numbers are opaque there. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import.

I use the ViewGroup.LayoutParams constants rather than the WindowManager.LayoutParams ones. They are the conventional names and they carry the same values, so the window gets identical sizing and nothing changes at runtime. The existing comment in the first dialog now restates what the code says. I could trim it, but leaving it does no harm. I'll do the same scan for bare -1/-2 layout arguments in the other affected files. A test only needs to confirm that both dialogs still open full width, wrap their content height, and sit at the bottom.